Delegated-property arrays like `delegatedProperties` in `BsRecordViewModel` and its sibling classes are typed with the unclear `cX6q.yiYik_2`. They should use Kotlin's standard `kotlin.reflect.KProperty`, so the code reads plainly and fits any consumer that expects the standard property type.

Right now `BsRecordViewModel` declares `delegatedProperties` as an array of `cX6q.yiYik_2<Object>`. Its static block allocates a two-element array of that type and fills it with `TMn5r.da_2` property references. The type name says nothing about its role, and several other classes repeat the same pattern: settings holders, member holders, dialog fragments, the wheel picker, and listeners that index those arrays. So I can't retype one class alone. Any reader that assigns `CountSettings.delegatedProperties[0]` or `NumberWheelPickerFragment.properties[0]` to a local of the old type has to switch to `kotlin.reflect.KProperty<Object>` in the same pass.

In this file, only the field type and the array element type change. The `TMn5r.da_2` constructions and `decodeConstant` arguments stay as they are. Storing those references in a `KProperty[]` assumes they really implement `KProperty`, and that still needs a look. The `AllKProperties` alias interface also drops its `cX6q.yiYik_2` supertype, so any remaining users of that type should be checked. A test should confirm that each class still initializes its array with the right length, and that indexed reads return non-null `KProperty` instances.